When one file is longer than the other, the report on its remaining part is wrong for quiet tails. A tail of small samples, whose high bytes are zero, gets no measured peak, so its level and the accept decision are off. Also, a wildcard that matches several files gives them in no set order. Comparing part1, part2 against a whole file must follow name order.

In both loops that read the rest of the longer file, the check on the current byte and the peak measurement are nested together. The sample value is only worked out from getSampleValue(bi, b) when the byte is nonzero. So at odd positions, a sample whose byte there is zero is skipped, even if its other byte carries signal. A tail of small samples (low bytes set, high bytes zero) then leaves bMax at its start value. It is marked as not silence but reported with a useless peak, and acceptdB cannot judge it. I will split the two steps. A nonzero byte only clears allSilence, and the PCM peak is measured at every odd position no matter what. A zero sample adds nothing to bMax, so the all-zero case stays the same.

The second problem is in the wildcard file list. listFiles gives no set order, so several matched files can be streamed in any order. I will sort the array, which needs a guard for null when the directory cannot be listed. File ordering compares path names, so part1 comes before part2.

Tests should pin three things. A loud tail reports 50% or -6 dB. A quiet tail with low bytes only reports -58 dB and gives "OK?" when acceptdB is -50. Split parts streamed by wildcard equal the whole file.